Dragging the timeline's scroll bar when it sits at the very start scrolls too far, because the drag distance gets added more than once. A drag should move the view by exactly the distance the mouse travelled, wherever the scroll position begins.

In the mouseDragged handler of TimingScrollPanel, oldvalue is used both as the scroll value at the start of the drag and as a marker meaning "no drag yet", with 0 as the marker. When the scroll position starts at 0, oldvalue is set to 0, which still looks like "no drag". So the next drag event copies the already-updated startValue into oldvalue, and the distance dragged so far is counted again. Each later event keeps that error but does not add to it.

The mouseDragging boolean already records whether a drag is under way, so I capture oldvalue only on the first drag event, when mouseDragging is still false. I do not pick some other magic number, since any real scroll value could collide with it. The release handler probably clears mouseDragging, and I should check that it does, so the next drag captures a fresh start value. The oldvalue comment also needs updating. The test starts at offset 0 and drags from x=10 to 30 and then to 50. It checks that scrollOffsetTime equals 40 pixels' worth of the project length, which pins down that the drag is counted only once.